The spread activities load each drawn card's face through a static helper called h_2.t. Neither name says what the call does, so anyone reading a spread screen has to open the helper to learn that it puts a card's image into a view. The same cryptic call appears many times in each spread activity. The helper and its method should have names that say they show a card's image. Behaviour should stay exactly as it is. This matters because the per-card setup code is easy to get wrong, and plain names make mistakes easier to spot.

In CrossAndTriangleActivity, the setup that runs before any tap gives each card face its drawn card by calling h_2.t(cardImageLoader, cardName, imageBack). It does this for the first through eighth back views. The ninth back view is handled differently: it sets a background resource directly from cardImageLoader.getCardDrawable(ninthCardName). The helper's purpose is clear only from how it is called, with a loader, a card name and an ImageView. The names h_2 and t say nothing about that.

I'll rename the class in androidx.activity to CardViews and the method to showCardImage. This is a rename only: the argument order and types stay the same, so every call site swaps the name and nothing else. I'm not changing the ninth card's setBackgroundResource path to use the helper. That path sets a background rather than going through the helper. Other activities have comments tying the ninth card's view to its click handler. Folding it into the helper could change what is drawn, and that is a separate decision.

The rename spans several activities. StarGuideSpreadActivity, BirthdaySpreadActivity, RelationshipSpreadActivity and MandelaSpreadActivity all import h_2 and call t with their own resolver objects. Every import and every call in each file has to move at once, or the build breaks. The helper class itself needs its file renamed. I still need to check whether anything else references h_2, such as reflection or keep rules, and search the whole project for remaining uses. Because the resolvers have different field names in each activity (drawableResolver, imageLoader, cardBackResolver), I should confirm that all of them fit the helper's parameter type.

Since behaviour doesn't change, the main check is that the project compiles with no leftover h_2 references. A useful test would open a spread, flip each card, and assert that the back view shows the drawable getCardDrawable returns for that card name. That pins down that each name still reaches the same view as before.